The search history list still reports through the old statistics setup. It goes through the BI service locator's "WithDefaults" search-report calls and the old AutoPointHelper click method. These are now out of step with the rest of the app, which is moving to the current StatisticsReporter search reporting and click tracking. History-row taps and deletes should report the same events and data as before, through the current reporting path.

Today the history row binder sets two listeners. On the close icon it calls AutoPointHelper.getInstance().onViewClick, deletes the item, and reports via BiServiceLocator.provideReportSearch(StatisticsReporter).onClickDeleteHistoryWithDefaults. On the row itself it starts the search, serializes viewModel.histories with Gson, and reports onClickHistoryItemWithDefaults with the content and that JSON. The sibling binders (associative, bottom item, title) and other modules are moving to AutoPointHelper.trackClick and to the search() extension on StatisticsReporter. So this binder should follow the same pattern rather than keep its own locator path.

I swap the import to com.quarizo.biz.report.search. I replace onViewClick with trackClick in both listeners. I call StatisticsReporter.search().onClickDeleteHistory and onClickHistoryItem with the same arguments as before. Order inside each listener stays the same. Delete comes before the report, and the history JSON is still captured at tap time after the search is kicked off. SensorsDataAutoTrackHelper.trackViewOnClick still runs last. I should check that onClickDeleteHistory and onClickHistoryItem supply the same default values the old WithDefaults variants used, so the reported payload doesn't change silently. A test should confirm that tapping the close icon sends exactly one delete-history event with the entry's content. It should also confirm that tapping the row sends one history-item event carrying the content and the serialized list.